When the hot-search list is drawn from its cache and nobody is logged in, tapping an entry still tries to start a download request for a user who does not exist. It should show the usual login-failed toast instead of making a request.

In VHotArticle, readHotArticle takes UserInfo.currentUser and at once calls getUserId() and getSessionId() on it to build the download request. The hot list can be drawn from its cache with no login behind it, so currentUser can be null at that point and the tap would throw. I want to check for a null user first, show the login_fail_tolocal string as a long toast, and return before any request is built. The same toast already goes with login failure elsewhere: VHomePage calls loginFail() for a null user, and VPageController shows it when its own login fails. Reusing it keeps the message consistent rather than adding a new one.

For the test, I extend the existing HotSearchSettingsTest case after it checks the promo page. It sets UserInfo.currentUser to null, clicks the same first entry again and asserts with ShadowToast.showedToast that the login_fail_tolocal text was shown. That needs the ShadowToast import.